The API gateway token test and the screens that refresh tokens read fields through Realm's internal `realmGet$` accessors, such as the refresh token and the customer's email. That ties our code to generated proxy internals. They should use the models' ordinary getters instead, so the code stays readable and robust.

Right now the test reads the stored refresh token with `realmGet$refreshToken()` on the model returned by `tokenManager.getAPIGWToken`. It passes that same call into `refreshAccessToken` in the expiry test. The fragments and activities use the same pattern when checking or refreshing a token, and they also read the email with `loggedInCustomer.realmGet$emailID()`. These `realmGet$` names are awkward and belong to Realm's proxy layer rather than our model API. Code that calls them depends on how Realm exposes fields rather than on the model's own accessors.

I'll switch every call site, test included, to `getRefreshToken()` and `getEmailID()`. That probably means confirming those getters exist on `APIGWTokenModel` and the customer model, or adding them, and checking the remaining files for stray `realmGet$` calls. Behaviour should not change. The test keeps asserting that the refresh token equals "r1", that a zeroed `updatedAt` forces a refresh, and that the refresh reports success and leaves the token valid. That pins down that `getRefreshToken()` returns the same stored value.